The section-index code in DockFragment builds its return arrays through throwaway locals before returning them. WidgetPage declares its gesture listener as null and then assigns it on the next line. This is clutter that hides simple intent. Tidy it up with no change in behaviour.

The section-index method fills mSectionPositions and builds a list of section letters. On both exits it assigns a String array to a local named all_chars and then returns that local at once. The early exit for a null or empty appsInfos returns an empty array. The normal exit converts sections with toArray. The local adds nothing, and its snake_case name is out of step with the camelCase around it. I'll return the expressions directly. That is the plain fix. Renaming the variable would keep a pointless step.

The behaviour must stay identical. The empty case still returns a zero-length array and leaves mSectionPositions empty. The populated case returns the same array from toArray. In WidgetPage, myGestureListener is set to null and then assigned on the next line. I'll fold that into a single initialised declaration. Nothing else depends on these locals, so no other change is needed. Any existing test of the section array still applies: an empty result for null or empty input, and matching sections and positions otherwise.